ConcerteProtocol only accepts inter-protocol conversion contracts typed exactly as InterProtocolConversionContract<DomainMessage, DomainMessage>. Contracts for specific message types therefore need awkward casts at every construction site. The constructor should accept contracts with covariant (out) input and output types, the same way the other protocols do.

Right now ConcerteProtocol declares interProtocolConversions as an override val in its constructor. It uses the invariant type List<InterProtocolConversionContract<DomainMessage, DomainMessage>>, which is what the Protocol interface expects. A list of contracts typed for narrower message classes won't compile against that. LtiProtocol and NeptingProtocol are being brought to the same shape, so Concerte should follow. The plan is to turn the constructor argument into a plain parameter typed with `out DomainMessage` on both sides. Then I'll declare the override property in the class body and assign it the parameter cast to the invariant type under @Suppress("UNCHECKED_CAST"). I'm not changing the interface, because other implementations and callers depend on its type.

The cast is erased, so nothing is checked when the protocol is built. A contract whose input type doesn't match will fail only when it is invoked. Tests should build the protocol through its factory and check that each conversion still runs correctly from start to finish. Factory call sites probably need a look to drop any casts they carry now.